The nav-bar extra keys live under several names: TcbIntents.NavBarExtras, TcbIntents.NavBar, TcbIntents.Keys and NavBar.NavBarKeys. Screens such as the tax payment confirmation should all use one consistent set of keys, so the nav bar reliably reads its title and back-button text everywhere.

In ConfirmTaxPayments' push-in setup, the screen puts the centre title "轉帳確認" and the left-button label "行動網銀" into the intent under TcbIntents.NavBarExtras.CENTER_TEXT and LEFT_BUTTON, then calls NavBarHelper.setupNavBar, which reads those extras. Other screens reach for the same values through TcbIntents.NavBar, TcbIntents.Keys, or an import of NavBar.NavBarKeys. That scatter is the problem. If the holders drift apart, a screen can write under a key that setupNavBar does not read, and the title quietly vanishes.

I'm settling on TcbIntents.NavBarKeys as the single home. Several files already import a NavBarKeys type, so this keeps that name and only moves it under TcbIntents. Here I switch just the two constant references; the strings and the order of calls stay as they are. The sibling confirm screens, PaymentConfirmer (whose LEFT_BUTTON_TEXT becomes LEFT_BUTTON) and TaxPayDetailHandler need the same swap, and the imports move too. I still need to check that NavBarHelper itself reads from NavBarKeys. A test should open this screen and assert that the nav bar shows the title and the left-button label.